The XML database controller compares XmlException error codes against the bare number 19 in three places. A reader has to know that 19 means a unique-key conflict. Zero balances are also built with new BigDecimal(0) here and in several other classes. The code should say what it means: name the unique-conflict case clearly and use a shared zero value. Behaviour must stay exactly the same.

In XMLDBController, the paths that insert a transaction via putDoc, and the put path that calls cont.putDocument, all catch XmlException. Each checks e.getErrorCode() == 19. On a match it either retries through addTransaction(t) and returns, or opens a second transaction and updates the existing document. The magic 19 gives no hint that it means a duplicate or unique-constraint error. The library exposes XmlException.UNIQUE_ERROR for that case, so comparing against the named constant reads better. It also stops the code depending on a raw number. I still need to check that UNIQUE_ERROR's value is 19, or behaviour could change. The interest loop also compares balances with new BigDecimal(0). BigDecimal.ZERO is the idiomatic shared instance and compareTo treats the two the same, so > 0 stays strictly positive.

The same zero cleanup belongs in TransactionController, where the >= 0 check must still let a zero result through, and in DatabaseProxy, AccountController and Account. AdminController's hard-coded log path is a related tidy-up that moves to DatabaseEventLogger. A test should pin down two things. Inserting a duplicate transaction still takes the retry/update branch. Interest is still skipped for zero balances.